DXF import and export lose or distort several things. A four-cornered SOLID comes in with the wrong outline. Entities that take their color "by layer" come in black. A layer's color is forced onto every shape on it, even shapes that name their own color. Two styles built from one line type get wrongly scaled dashes. Imported line styles are missing from the document's list of styles. A file with only an ENTITIES section fails to import. Shapes should keep their own color or their layer's, also after export and re-import.

I start with the SOLID outline in the importer. It moves to corner 1 and draws to 2 and 3. It then checks `!p3.equals(p3)`, which is never true, so corner 4 is never drawn. DXF orders a SOLID's corners as 1, 2, 4, 3, and a triangle repeats its third corner as the fourth. So I draw 1, then 2, then 4 only when it differs from 3, then 3, and close the path. A test can import one rectangle and one triangle and read the handles back in paper units. It should pin down "0,0 30,0 30,20 0,20" for the rectangle and "0,0 30,0 0,20" for the triangle.

Color is the larger problem. When the importer reads the LAYER table it calls `setUseColor(cno > 0)`. That makes almost every imported layer paint its shapes in the layer's color, so an entity's own group 62 is hidden. An entity without 62, or with 256 (by layer), gets color number 0 or 256 and then black. I plan to stop turning on useColor at import. Instead I keep the layer's color number in its LayerInfo, and when an entity's number is outside 1 to 255 I use the layer's number. The style name and color then follow the color that actually applies. I considered keeping useColor and dropping the entity colors, but that loses any entity that names its own color.

The exporter has to match. Today it writes group 62 from the line style whenever the color is not black. On a layer that paints its shapes in its own color, that number is not what the user sees. So I find the layer once, falling back to the current layer as the existing code does, and write no 62 when that layer uses its color. The entity then reads back as by layer. The round-trip test in this file now sets the layer to blue. It compares colors through `RenderContext.getColor` instead of the raw line style color, because the arc's style is probably red but it is drawn in blue.

For line types, the dash array comes from `m_DashCache` and goes straight into the new LineStyle. Two styles from one line type, say by layer and with color 5, then share the array. The code comment says addShapes scales the dashes in place, so the shared array probably gets scaled twice. I clone the array for each style. Separately, imported styles never reach the shape space's list of line styles. I want PrimitiveShape's `beInSpace` to add its style when the list lacks it, which covers pasting too. That adds a style to the statistics test's count, so its expected "Line styles" goes from 4 to 5. The test here checks that both lines' first dash equals 5 paper units converted, and that each style is in the space's list.

A file with only ENTITIES never fills `m_LayerExtraInfo` for a layer made on the fly. The frozen check and the new color lookup both cast what they fetch to LayerInfo and read a field, so a null there would probably throw. The old comment claiming every layer comes from the table is wrong, so I remove it. When a layer is first made from an entity, I store a default LayerInfo with the line style name set to CONTINUOUS and color number 0. A test imports a bare LINE on "Walls" and expects "DXP-Input completed.", a layer named Walls, and no dashes.

Last, one test covers both color sources through a round trip. It imports an arc with color 5 on layer 0 and a line with no color on a red layer "Walls". It exports, imports again, and expects blue then red in both documents.